The monthly feedback form on the student's main screen has two rough edges. If a student taps submit before the questions have loaded, the tap should be refused with "Please fill the feedback form fully before submit." instead of doing anything else. If the phone is turned after the student submits a form but before the server replies, the submission should still count: it should be sent once, and the student should still see "Your Feedback has been sent successfully." Today these cases are untested and may misbehave. Turning the phone mid-request is common, and a lost or silent submission confuses students.

The feedback test currently opens the main screen through TestSupport.openMain(). It then opens the feedback entry with clickMenuItem(5) and settles. It checks that the form appears only on days one to five by the JVM calendar. After that it fills the options and checks the answers posted to the stored list. It never touches the form before the questions arrive, and it never rebuilds the activity. A reply that lands on a torn-down fragment, or a submit pressed on an empty form, is probably not handled well. The app likely keeps references to the old activity or fragment for its network callbacks. So the toast and the result handling after a rotation are the risky part, and I'll need to check the feedback fragment's callback path.

To recreate the screen I need an ActivityController. I'll build MainActivity myself with TestSupport.login("DR1001", "Student@123", R.id.radio_student) and call setup(), then keep screen.get() as main. I also call executePendingTransactions() after the menu click. That puts the fragment's views in place, so I can press suggestion_user_submit before settle() lets the questions load. That early tap only makes sense when day <= 5. On later days the test still takes its early-return branch, which asserts the closed message. On the open days I assert the "fill fully" toast alongside the existing checks that the questions are visible.

For the rotation case I reset ShadowToast first. I pick options 11, 22 and 31, press submit, call screen.recreate(), then settle. The test pins down two things. The success toast still appears. The stored list holds exactly 2 entries, so the second form is neither lost nor sent twice when the screen is rebuilt. Related tests cover the same rotation concern for suggestions and the attendance calendar.